The design system's theme and components reach ripple, shape and text-alignment values through small opaque holder objects with unclear names. That makes the code hard to read and review. Call sites should use the standard Compose APIs directly so intent is obvious, and the opaque holders should go away.

Right now B2Theme2 provides the ripple configuration through slj.a, which is only an alias for LocalRippleConfiguration. It pairs that with RippleConfiguration(colors.stateHovered). A reader has to open the helper file to learn what slj.a is. The sibling holders have the same problem: enj wraps RoundedCornerShape and u8e wraps LineHeightStyle.Alignment.Center. None of them add behaviour. They only hide names.

In the theme I switch the key to LocalRippleConfiguration and import it from material3. The provided value stays exactly the same. The other holders get inlined at their call sites too. The avatar uses ripple(true). The shapes use RoundedCornerShape(n.dp). The text style uses Alignment.Center. The badges use CircleShape in place of enj.a, which was RoundedCornerShape(50). I take that to mean the same fully rounded shape, but it is worth a check. Once no references remain I delete slj, enj and u8e, along with their now-unused imports. A screenshot or composition test should pin that the ripple colour still follows stateHovered.